A user upgrading from the old app keeps a legacy token on the device, but today nothing trades it for a session when the app starts. Someone has to call the legacy-token exchange by hand, and until then the login state stays Unknown. The app should do the exchange by itself during boot: a known token should end in a logged-in session with the token cleared, and an unknown token should be dropped and leave the user logged out. Upgraders should be signed in without doing anything.

At present the test writes a legacy token to the "auth" preferences, restarts the app, and checks that loginState is still LoginState.Unknown. It then calls ExchangeLegacyTokenUseCase by hand and expects true. For the unknown token it expects the call to return false. So the exchange only happens when a caller asks for it. I want the boot sequence to run it as part of startup, probably through an extender hooked into the restart path, so that an upgrader ends up logged in with no extra step. Other files still need to change to register that boot step. I need to check them, and also whether the use case itself has to change.

Since the exchange now runs asynchronously during boot, the test can no longer assert Unknown right after restart, and it cannot drive the exchange itself. I'm adding a small polling helper, waitFor, which checks a condition every 20 ms and fails with "timed out" after 10 seconds. For a known token, the test waits until loginState is LoggedIn, then asserts LoggedIn(user.id, 1) and that the token was removed. For an unknown token, it waits until the preference is cleared and asserts LoggedOut. The contract worth pinning down is that calling the use case when there is no token left returns true, because nothing left to exchange counts as done. That keeps a later manual or repeated call harmless.